ChannelNewsFragment uses news-specific, awkwardly long method names for loading data, checking scroll position and refreshing (for example onNewsLoaded, isRecyclerViewTouchTop, refreshNews). The wanted outcome is shorter, generic names for these three, so the fragment's public surface reads consistently and is simpler for callers.

ChannelNewsFragment exposes three public methods with names tied to news and to the RecyclerView: onNewsLoaded takes the loaded InfoItem list, clears isLoading, finishes the refresh and shows content. isRecyclerViewTouchTop reports whether the list cannot scroll further up, treating a missing recycler view as being at the top. refreshNews(scrollToTop) bails out with a toast when a load is already running. The behaviour is fine; only the naming is inconsistent and verbose. I rename them to onDataLoaded, isAtTop and reload, keeping the signatures, the default scrollToTop = true, and the bodies exactly as they are.

These are public, so every caller that uses the old names has to be updated in the same change, probably a presenter or parent screen that delivers loaded data, checks the top position or triggers a reload. I still need to search the project for those call sites, including any reflection or string-based references. Since behaviour is unchanged, a test only needs to confirm the renamed methods still compile and behave identically: isAtTop true with no view, reload ignored while loading.